In QueryFragment, the header titles and the mode-0 data cells in the query table are built with a bare -1 for their layout height. That magic number hides the intent, that each cell fills its row's height. The code should state that intent explicitly, with behaviour unchanged.

Right now, when QueryFragment builds the table, each title TextView and each data cell in mode 0 gets a LinearLayout.LayoutParams with width screenWidth / 3 and height -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the cells already fill the row's height. The problem is readability, not behaviour. Anyone reading -1 has to know the constant's value to see that the cell stretches vertically. It could even be mistaken for a pixel size or a sentinel.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT at both sites and keep the width expression as it is. ViewGroup needs to be imported. I'll check the import list and add it if it's missing. I'll use the ViewGroup constant rather than the deprecated FILL_PARENT. The value is identical, so layout output shouldn't change. A quick check should still confirm that header and body cells keep full row height and a one-third-screen width.